The polling runnable that carries the extra fourth string is hard to read and easy to misuse. Its fields and constructor parameters are called firstValue, secondValue, thirdValue and fourthValue. Nothing says which is the API key, which is the task id, which is the CF URL and which is the action type. The constructor takes that extra string after the activity and before the callback, so a caller can pass values in the wrong slot without noticing. I want these names to say what each value is, matching the sibling polling runnables, while construction order and dispatch behaviour stay exactly as they are.

PollTaskResultUrlRunnable stores an ImageTaskUtil, three strings, an attempt count, an Activity, one more string, a callback and a variant int. When run, it sends everything on to ImageTaskUtil$pollTaskResult2$1. Variant 0 goes to pollNextTask, and every other variant goes to pollNextTaskRetry. The strings are passed on in a fixed order, but they are named only by position, and the class comment only says "an extra fourthValue". A reader has to trace through to the callee to learn what each one means. That is risky here because the constructor order mixes types and puts the extra string between the activity and the callback.

I'm renaming the first three fields and parameters to apiKey, taskId and cfUrl, and the fourth to actionType. I'm updating the Javadoc to match. The first three names are the ones I'm also using in PollTaskResultRunnable and SelectFunctionPollTaskRunnable, so all the polling runnables read the same way. I'm not reordering the constructor, for example to group the strings, even though that would read better. Callers build these by position, and a reorder of same-typed String parameters would compile silently while passing wrong values. A rename of names only cannot change which value lands where.

The variant handling stays as it is, including the default branch that treats any non-zero value as the retry path. The casts of the callback to callbacks.ResultCallback stay as well. Because the fields are public final, I'll probably need to check that nothing outside the class reads firstValue or fourthValue by name. Any such reader must move to the new names in the same change, or the build breaks. The sibling classes are being renamed alongside, and I'm renaming a few other positional parameters elsewhere in the same spirit. Those include variant in ContextProvider and AppModule, and defStyleAttr and size in TaggedHolder.

A test should build the runnable with four distinct strings and check that each field holds the value given in that position. It should then run it with variant 0 and with a non-zero variant. It should confirm that pollNextTask and pollNextTaskRetry receive apiKey, taskId, cfUrl and actionType in the same order as before. That pins down that the rename changed no behaviour.